The seat-confirmation tests cover a queued order with dishes only on the path where the diner pays the deposit. Nothing checks the other choice in the price-notice dialog, paying the full order. So a regression in how a queue order paid in full is sent to the server, or handed to the payment screen, would go unnoticed. Add coverage for that path. It should confirm that the order goes out with its dishes and the full dish total rather than the deposit, and that payment opens for that same amount.

The existing test queueOrderWithDishesPaysTheDeposit does two jobs in one body. It logs in, takes an online-queue ticket for four at store 1001 through getPaihaoNum, books the big table, stores the deposit of 50, the ticket id and the queue table and market types in preferences, and sets the diner count to 4. After that it opens OrderDetailOneActivity with orderedDishes(), confirms, picks the deposit option in the dialog and checks that orderPaihao and PayOrderActivity carry 50.

I need a second scenario that starts from the same queued state. I don't want to copy about ten lines of setup, so I'll pull them into a helper, queuedForFour(), and give it a doc comment that says what state it leaves: a member with a ticket for four at store 1001, deposit 50. Both tests call it. A JUnit @Before would not fit, because other tests in this class start from different states. A plain helper also matches the small state-building methods the class already has, such as bookedBigTable and the take-out details one below.

The new test, queueOrderPaidInFullSendsTheDishes, confirms the order and presses the negative button of the dialog whose message is "锅底与菜品价格以门店为准。". The deposit test presumably presses the other button, but I still need to check which button means which against the dialog code. After that it checks the last orderPaihao request: type "1", totalprice "63.0", paychannel "0", and menus containing "1101_1001". It also checks that the next started activity is PayOrderActivity with totalprice "63.0".

The "63.0" formatting, next to the deposit's plain "50", is what the full-price path produces, so pinning the exact string is deliberate. The 63 total depends on orderedDishes(), which I should confirm. The idle waits reuse the 300 and 500 values the deposit test uses. No production code changes.